In the rating row, the title and subtitle text come out swapped. The item's label appears in the subtitle slot and its subtitle appears in the title slot. The label should show as the title and the subtitle beneath it, so each row reads correctly.

In RatingBindingImpl's binding step, guarded by dirtyFlags & 0x3L, the icon, rating, and detail text go to the right views. The two text assignments are crossed, though: titleView receives itemSubtitle and subtitleView receives itemLabel. That is exactly the swap users see. The fix is to point titleView at itemLabel and subtitleView at itemSubtitle. I'll leave the icon, the ratingBar fed from itemCount (which still widens to a float, so 3 shows as 3.0), and detailView with itemDescription as they are.

Since this is the generated binding's implementation, the layout expressions that feed it probably need the same correction. Otherwise regenerating would bring the swap back, so that needs a look. A test should bind an item whose label and subtitle are distinct strings. It should then assert that titleView shows the label, subtitleView shows the subtitle, and detailView still shows the description.